The DDF details screen's code for loading a stock is harder to read than it should be. The lookup parameter has the vague name `checkId` when it is really a stock ID. Some steps add noise: throwaway locals, and a redundant string conversion around values that are already text. Tidy this so the code reads plainly and matches the BV details screen, with no change in what users see.

Today `onCreate` reads the saved stock ID into a local `selectedStock` only to pass it straight on to `GetStockDetails`. `GetSharedPreferenceValues_StockID` sets `stockId` to 0, then overwrites it with `getInt("stockId", 0)`, then returns it. `GetStockDetails(int checkId)` wraps `mainData.get_ADG() + " %"` and `mainData.get_DDFDR() + " %"` in `String.valueOf`. Those expressions are already Strings through concatenation, so the wrapper does nothing. None of this is wrong, but it hides what the code does. The parameter name `checkId` also says nothing about what the value is.

I'll rename the parameter to `stockID`, the same rename BV_Details gets. I'll inline the preference read and the call, return `getInt` directly, and drop the redundant `String.valueOf` on the two percent labels. I'm leaving the `String.valueOf` calls on the name, AD and intrinsic value, since those wrap getter results that are not concatenated. The behaviour has to stay the same. The default of 0 when no ID is saved stays. The null check on `mainData` still leaves the layout text in place when no row comes back. The "5.0 %"-style formatting is unchanged because concatenation does the string conversion either way. A test should pin down that the labels hold the same text as before for a known row, and that nothing changes when the preference is missing.